The helper that gives the width of one degree along a path is named getWidthOfDegreeLatitudeOnPath. It actually returns the width of a degree of longitude, which shrinks with latitude. The misleading name invites misuse and confuses readers of the km/degree conversions. It should be renamed to say longitude.

The method already documents itself as returning the "approx width of one degree of longitude in km for a point on the path." The tests agree: at latitude 60 they expect about 55.66 km, and over a multi-leg path they expect the cosine of the weighted mean latitude times ONE_DEGREE_LON_AT_EQUATOR_KMS. The behaviour is correct for longitude, so only the name is wrong. It says "Latitude" because it averages latitudes, but what it measures is the east-west width of a degree. I rename it to getWidthOfDegreeLongitudeOnPath and keep its body unchanged, including the IllegalArgumentException it throws for an empty array.

Callers must move to the new name. Inside this class those are kmsToDegrees and degreesToKms, and the test class calls it too. Any other callers in the project still need a look. Keeping the old name as a deprecated alias is possible, but the class is package-private, so callers are probably all local and a clean rename is simpler. The existing tests keep pinning the values: 55.66 at latitude 60, coinciding points, the weighted mean, and refusal of an empty path.